The options panel of the setup wizard carries leftover clutter. It has a scan-dialog state field that nothing uses, with a comment that no longer fits, and its status text area is built twice in a row. The panel should be cleaned up so readers are not misled about state that does not exist, with no change to behaviour.

OptionsPanel declares a private boolean isInstall under a comment saying it is state used only by the scan dialog callbacks. From what I can tell, nothing in the class reads or writes it. The real install/rollback/uninstall choice probably lives elsewhere, so this field is dead and the comment points readers at the wrong place. In the constructor, statusInfoTextArea is also assigned a new JTextArea(statusInfoText, 4, 40) twice back to back. The first instance is thrown away at once, so the duplicate line is pure waste.

I am deleting the field with its comment and the first of the two identical assignments, and nothing else. Before dropping isInstall I still need to search the class for any use of it, including in the ScanUpdateHandler callbacks, because an unused field compiles fine while a leftover reference would not. Behaviour should stay the same. A compile plus a quick check that the status area shows the same text and is still non-editable with line wrap on is enough.